When a serialized ChatMessage lacks a required field, the missing-field error is raised through an unclearly named helper, i20.I, while other classes use their own helper. Missing-field reporting should go through the library's standard routine everywhere, so failures are consistent and recognizable.

ChatMessage's deserializing constructor checks the seen bitmask against 15, the mask for id, member, text and nickname. If any of those bits is missing, it calls i20.I(seen, 15, dk1.a.e()) and then throw null, so the branch ends even if the helper returns. The name i20.I says nothing about what it does. Other classes, such as RemovedEvent and VoiceParticipantRemoved, call a different wrapper, SerialHelpers.throwMissingFields, which is moving to the same library call. I will call kotlinx.serialization.internal's PluginExceptionsKt.throwMissingFieldException directly with the same seen, mask and descriptor arguments. That is the routine the serialization plugin itself uses. It builds the exception that lists the missing field names, and it removes a layer of indirection.

The condition, the mask 15, and the trailing throw null stay as they are. I only need the import, the call swap and the comment update here. The dk1.a.e() descriptor call is unchanged. Whether i20.I is still used elsewhere needs a look before anyone deletes it. A test should decode a ChatMessage missing one required field, for example seen 55 where 55 & 15 is 7, and check that a MissingFieldException names the absent field.